Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 25, 29, 31 and 33. Readers have to remember which Android release each number means, and lint may not catch mistakes. Every such check should name its release instead, with behavior unchanged.

In SwitchedCallbackHandler, the content-commit path asks for read permission on the URI only when SDK_INT is at least 25 and the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION. If requestPermission throws, the content is refused. The literal 25 is correct, but it hides that this is the Android 7.1 boundary. The same pattern appears across the codebase: 26, 28, 29, 31, 33 and 35 in Java and Kotlin files alike. I am swapping each literal for the matching Build.VERSION_CODES constant: N_MR1 here, then O, P, Q, S, TIRAMISU and VANILLA_ICE_CREAM. The comparison operators stay exactly as they are, whether >=, < or <=.

The risk is choosing the wrong code name. N_MR1 must stand for 25, not N (24). S is 31, not S_V2 (32), and the <= S checks must stay inclusive at 31. These constants are compile-time ints, so they inline, and the runtime behavior is identical on every API level. No new test is really needed. Any existing coverage of the permission path at API 24 versus 25 should still pass unchanged. The remaining files with bare integer checks probably need the same pass.